The screen tests each reach for Robolectric's main looper and java.time.Duration on their own to move the fake clock, and they either repeat small helpers such as tapping, typing, signing in, OTP entry and waiting for the next screen, or import them from unrelated test packages. The login tests should use one shared set of test helpers so they read the same way as the rest of the suite and stay short.

In the login test, after a password reset the test advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then it checks that the login screen is finishing. The register, splash and logout tests have the same looper-and-Duration idiom, and logout also has its own waitFor loop to catch the next started activity. A shared helper file in the com.alrorio.iguard package now provides idleFor(ms), settle, nextScreen, openMain, openTab, screen and related functions. So each test should call those instead of building the shadow looper call itself.

For this file, I replace the one-second looper call with idleFor(1000). That keeps the same one-second advance, now given in milliseconds. Then android.os.Looper and java.time.Duration can be dropped from the imports. The test already uses tap, type, dialogWith, enterOtp, nextScreen, signIn and snackbar, so it imports them from com.alrorio.iguard, which suggests they were local or came from elsewhere before. I still need to check that no local definitions remain to clash with the shared ones. shadowOf stays imported because nextStartedActivity is still read from the login shadow. The assertions on isFinishing and the toast text remain unchanged. The tests themselves are the check: they should pass exactly as before.